The play-list presenter names its locals listQuery and value. These names say nothing about what they hold: a list of user ids for the query, and the person whose plays are loaded. MyPlayPresenter has the same vague list. Rename them so that readers can tell what each holds. The loading behaviour must stay exactly as it is today.

In loadPlayList, PlayPresenter shows loading and builds a list called listQuery. It reads the person as value, first from the "person_data" intent extra and then from InformationActivity.getUserInfo() if that is null. When value is non-null and baseInfo.id is non-empty, it adds that one id and passes the list to GetMySignListQuery with pageIndex. The logic is fine; only the names are poor. listQuery is really the list of user ids the query filters on, and value is the user's data. I'll rename them to userIds and userData. That matches how MyPlayPresenter's list becomes userIds, so both presenters read the same way.

This is a pure rename, so the conditions, the order of lookup, the empty-id guard and the request arguments all stay as they are. I'm not touching behaviour I might otherwise question, such as casting the activity or calling getExtras() without a null check. The nearby cleanups of game1 to game and dialogs to confirmDialog follow the same idea in other files. There's nothing new to test. Existing behaviour is enough: with a valid id, exactly one id goes to getMyPlayList, and with no person or an empty id, no request is made.